In PlayerView2, setCurrentProgress and setMaxProgress hold the formatted time label in a local called duration2. The name suggests a second Duration rather than display text, which makes the methods harder to read. Rename it for clarity, with no change in behaviour.

Both setCurrentProgress and setMaxProgress take a Joda Duration. They pick hoursFormatter when standardHours is above zero and the plain formatter otherwise, then print the period into a local named duration2. That value is the String that goes into the elapsed TextView, or into the total TextView with a leading minus. Because of its name, it reads like another Duration sitting beside the parameter. I'm renaming it to formattedDuration in both methods, since that says what it holds. I considered pulling the shared if/else into a helper, but that would change the structure when the goal is only readability, so I'm leaving the logic alone.

The hour threshold, the choice of formatter and the "-%s" prefix all stay exactly as they are. Nothing outside these two functions refers to the local, so no other code needs to change. If a test exists, it should check that the output is unchanged. For example, 65 seconds should still render the total as "-1:05", and a duration of an hour or more should still go through hoursFormatter.